Many activities open the shared "EducationERP" preferences store by passing a bare 0 as the mode argument. That literal hides the intent and is easy to misread or mistype. The code should state plainly that the store is opened private to the app, and it should do so the same way everywhere.

Right now AllocationDivBatchActivity gets its login values (entity, branch, role, employee ID) from getApplicationContext().getSharedPreferences("EducationERP", 0). The 0 is the private mode, but a bare number says nothing about that to a reader. It also invites someone to pass a different integer later without noticing. Quite a few other activities open the same store the same way, among them EditYearWiseCourseListActivity, QuestionCategoryBatchActivity, BookVendorActivity and TimeZoneActivity. So this cleanup should be done across all of them at once, not in one file alone.

I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context into each file. Android defines that constant as 0, so behaviour does not change. The file name, the keys and the defaults stay the same. I could have added a shared helper that opens the store. That would mean changing the code structure in every caller. Naming the constant keeps each call site obvious and the change small.

There is no behaviour for a test to check. The thing to confirm is that every file using the constant compiles with its new import. After that I should search the rest of the project for any remaining ("EducationERP", 0) calls.